The photo browser screen does not build against the image-loading (Glide) and toast (Toasty) libraries the app uses. It calls them through single-letter methods whose meaning is unclear and which those libraries do not offer. It also gets the application context through an accessor the application class probably lacks. Its static starter has a vague name that doesn't match what callers elsewhere use to open the browser. The screen should compile and keep its current behaviour: load the photo with a placeholder, show save and share feedback, download for saving, and free the image memory cache when it closes.

Right now the page adapter shows pbEmptyTip for every page load and starts a Glide request with a RequestListener. That listener hides the tip only when the page that finishes is photoViewpager's current item, and the request uses a placeholder of bg_avatar_default. But the chain is written as Glide.c(context).a(photoUrl).a(listener).a(options).a(photoView), and RequestOptions().h(...) sets the placeholder. onDestroy calls Glide.b(this).g(). downloadImage uses Glide.a(this).a(imagePath).d(500,500). The save callbacks use Toasty.d and Toasty.b, and the share error toast takes QZoneApplication.getContext(). None of these are names that Glide 4 or Toasty publish, so this file is what keeps the build from going through.

I'll map each call to the public API by what the code plainly expects. The request builder becomes with/load/listener/apply/into, and the placeholder becomes placeholder(...). The cache clear becomes Glide.get(this).clearMemory(). The file fetch is with(this).download(imagePath).submit(500,500), which returns the FutureTarget<File> that the following get() already blocks on, with path left null on either exception. The save toasts become Toasty.success for the saved message and Toasty.warning for the failure. I'm using warning rather than error to keep the softer failure style. The share error toast uses QZoneApplication.getInstance(), which is the accessor CommUtils already uses. I'm deliberately not restructuring anything: the current-item check in the listener, the long-press handler and the order in onDestroy all stay as they are.

I'm also renaming start2 to startToPhotoBrowseActivity, so the name says what it does and matches the small forwarding class in cc.qzone.ui.picture that feed and comment lists use. That class's doc comment still mentions start2, so it needs a touch-up. Any remaining callers of start2 in the project need a search too, because they will stop compiling. Glide's clearMemory must run on the main thread, and onDestroy is on it, so that is fine. downloadImage must keep running off the main thread, and its callers need a look to confirm they do.

A test should pin down a few things. The project builds. A page load shows the placeholder, and a failed load hides pbEmptyTip only for the current page. Saving shows the success or warning toast with the existing Chinese text. The starter does nothing for invalid PhotoBrowseInfo and otherwise opens the browser.